This screen's imports point at classes that no longer exist after the base-layer consolidation: PresenterFragment, TabletUtils and app.mvp.BaseItem. The file no longer compiles. It needs to build against the single shared fragment base, screen utilities and item type, without any change in behaviour.

This fragment still imports app.base.PresenterFragment, app.base.TabletUtils and app.mvp.BaseItem. Across the project the fragment bases are collapsing into one Java class, app.base.BaseFragment. It creates its presenter in onCreate and reports view attach and detach to it. BaseItem is moving to the base package, and other screens already import it from there. I could rename every use of PresenterFragment and TabletUtils in the body. That is more churn than needed, though, and sibling list screens already take the import-alias route: BaseFragment as PresenterFragment in one, ScreenUtils as DeviceUtils in another. For consistency and a small change I alias the same way and point BaseItem at base.BaseItem.

Aliases only fix the names. Two things still need a look: whether every member this file calls on TabletUtils exists on ScreenUtils with the same signature, and whether the type parameter and presenter access here fit BaseFragment<P extends Presenter>. The presenter is now created in onCreate, so anything createPresenter reads has to be set before super.onCreate. The check I care about is that the module compiles and the screen still refreshes, opens news and EPG and shows the survey dialog as before.